The experience-value list screen no longer builds against the current fragment framework. The framework has renamed its fragment hooks and helper accessors, and the empty view's signature has changed, so this list still overrides and calls names that no longer exist. The screen should compile and behave exactly as before: it shows its title, loads pages, retries the same page after a failed load-more, and shows "暂无经验值记录" when there are no records.

Right now the fragment sets its title through getUIHelper().getTitleBar(). It builds each page in createRequest, advances page inside onRequestSuccess and hides the load-more footer inside onRequestFailed. onEmpty calls getEmptyHintView().showEmpty with two strings. The framework's lifecycle now uses onProcess, onGet and onFail. Other screens moving to it also switch to getUIFragmentHelper().getTitleBar(), so I follow the same mapping here. If I keep the old names, the @Override annotations break the build. Worse, any override that happened to still compile would never be called, and paging would silently stop.

I'm renaming, not rewriting. The body of onProcess keeps its type == 1 reset to the first page. onGet still calls super before page++, so page advances only on success and a failed load-more retries the same page. onFail still calls super and then showLoadingMore(false). For the empty state I move to getEmptyView().showEmpty and pass 0, "", the message and two nulls. I should check what the leading int and trailing arguments mean in the new signature, probably an icon and optional actions, so that 0 and null are valid defaults. A check should confirm three things: the title appears, a second page loads after the first succeeds, and a failed load-more requests the same page again with the footer hidden.